Several Robolectric tests open a quest's detail screen the same way: they build QuestDetailActivity from the app's own intent, and some then wait for its three tabs and switch to the timeline tab. That setup is copied by hand in each test. It should live in one shared place, so a change to how the screen opens only needs fixing once.

Today the step of opening the quest's detail screen is copied across several tests. Each copy calls Robolectric.buildActivity on QuestDetailActivity with the intent from QuestDetailIntentKt.newIntentForQuestDetailActivity, mostly using caller() as the context, and then calls setup().get(). QuestDetailActivityTest keeps a private open(questId). PostMissionCertActivityTest writes the build inline. PostEditorTest, QuestTimelineTabTest and QuestTimeNoticeListActivityTest also find tabLayout_quest, wait with until() until getTabCount() is 3, and select tab 1. PostEditorTest builds its own FragmentActivity to act as the caller instead of using caller().

QuestTesting already holds signIn, until, caller and openDetailFromList, so I'll add two helpers there. openDetail opens the screen from a quest id. openTimelineTab calls openDetail, then waits for the three tabs and selects tab 1. Tab 1 is the timeline only because of the current tab order, so the comment should say so.

Then I'll move each caller over. That means deleting QuestDetailActivityTest's private open, and dropping the TabLayout, QuestDetailIntentKt, Robolectric and caller imports that are no longer used. Whatever each test waits for after opening the screen stays in that test. The existing tests cover the change: they should pass exactly as before, including the check that quest 999 finishes the screen.